In doSpecial, a couple of expressions carry redundant parentheses: the cast of the random inventory pick and the assignment that keeps g.here following the player. They add noise for readers. The code should read cleanly with no change in behaviour.

Right now doSpecial casts the result of Utl.rn(you.inventory) to Itm through an extra pair of parentheses around the call. When the target is thrown and is the player, it also wraps g.player.here in parentheses before assigning it to g.here. Neither pair changes precedence. A cast binds to the whole method-call expression anyway, and a plain field access on the right of an assignment needs no grouping. So the parentheses only make a reader stop and wonder whether the grouping matters.

I'll drop those parentheses and leave every operand and condition as it is. The item pick, the strength roll, the room move and the g.here update all behave the same. There are no edge cases, because the compiled meaning doesn't change. The useful check is that the file still compiles. Any existing test of stealing, knocking off or throwing should pass unchanged.